The generated Parcelable creator for the root-replacement navigation operations stops compiling once `ReplaceRoot` and `ReplaceAllOperation` take a type parameter. Its `newArray` still names them as raw types. The build needs to succeed again so the navigation operations can still be parcelled and restored.

`ReplaceRootCreator.newArray` switches on `classId` and returns `arrayOfNulls<T>(size)` for each parcelable class it knows. Case 0 builds an array of `ReplaceRoot` and case 17 an array of `ReplaceAllOperation`, both with no type arguments. Those two operation classes are probably now generic (on the nav target type, I'd guess). Kotlin has no raw types, so `arrayOfNulls<ReplaceRoot>` no longer compiles and the reified type argument needs a projection.

I'll use a star projection, `ReplaceRoot<*>` and `ReplaceAllOperation<*>`. The method returns `Array<out Any?>` and knows nothing about the concrete target type, so a specific argument would be arbitrary and misleading. The other branches, such as `AttachRoomOperation` and the `NavTarget` entries, stay as they are. Any other place in this creator that names these two classes, such as the read path that builds instances, still needs a check for the same raw usage. The best test is that the module compiles. A round trip of a `ReplaceRoot` through a Parcel would also confirm that `newArray` and creation still line up with `classId` 0 and 17.